The lambda-style classes, such as the donor list builder and the various input and state handlers, implement an oddly named single-method interface, D3.c_2 with method e (and its arity siblings). They should present as ordinary Kotlin function types, so they are readable and interoperate with Kotlin callers.

Right now DonorListBuilder implements D3.c_2 and exposes its body through a method called e. That body takes the LazyColumn scope as B.j_2, checks it is non-null and adds a DonationHeaderContent item to it. The same pattern runs through the other callbacks: one-argument ones use D3.c_2.e, zero-argument ones like SendTextAction use D3.a_2.a, and two-argument composer lambdas use D3.e_2.d. These names are unclear and hide the fact that each class is simply a function of a given arity.

I'm switching DonorListBuilder to kotlin.jvm.functions.Function1 and renaming e to invoke, leaving the body as it is. Renaming only this file would break anything that still calls .e on it, so the sibling classes, fields typed D3.c_2 (for example textSink, source, onSubmit) and their call sites have to move to Function0, Function1 and Function2 with invoke at the same time. Files not open in front of me probably hold more .e, .a and .d callers, and I still need to go through them. A test should pass a list scope to invoke and confirm the header item is still added and Unit is returned.